In the pregnancy article fragment, the local variable that holds the article_details_template raw resource is called `css`. That name is misleading, because the resource is the whole HTML page template that String.format fills in. It should carry a name that says what it holds, so readers don't assume it is only a stylesheet.

The fragment reads R.raw.article_details_template through ContextUtils.readRawResource. It stores the result in a local named `css`, then passes it as the format string to String.format along with the direction, font name, base URL and fixed-up body. The comment just above says the template takes those four values in that order. So the string is a full page template, not styling, and calling it `css` sends anyone who edits it looking in the wrong place. Renaming it to `template` matches both the resource name and the comment.

This is a pure local rename. The argument order, the values "rtl" and "fa", and the loadDataWithBaseURL call all stay as they are, so the page that is rendered should be byte-for-byte the same. Nothing outside the method refers to the variable. No new test is needed beyond confirming the article still renders. Similar unclear locals elsewhere in the project get the same treatment alongside this change.